The transaction result screen no longer compiles against the current core framework and shared models. Several APIs it relies on have been renamed or retyped: the view-binding hook, keyboard handling, the transaction's extra data, the request header's channel, the receipt-mail request fields, dialog results and session updates. The screen must build again and behave exactly as it does today. That means the same success and error icons and animations, the same store link chosen by channel, the same receipt email, and the same end-of-transaction session flag. Every result screen in the app depends on it.

This abstract fragment drives every transaction result screen. It binds its icon, Lottie view and description text in bindViews. In setupViews it calls prepareView and reads a possible ServiceException from transaction.data under "SERVICE_ERROR". Then it builds a ScreenModel and runs the populate, apply and bind steps in order. Around that it opens the store listing after a rating, sends the receipt by mail through ReceiptMailRequest, and marks IS_TRANSACTION_ENDED in the session through updateSessionData. The behaviour is fine. The problem is that the names it calls have moved under it. Other screens are being migrated the same way, for example dataStore becoming appContext, ServiceError becoming ServiceException, and the email listener hook being renamed. So I'm treating this purely as an API alignment.

The concrete mapping for this file is as follows. bindViews becomes the overridden setupView, still calling super first. prepareView becomes hideKeyboard, which is probably the only thing it did here, but that's worth a quick look. transaction.data becomes transaction.params, and the request header field channel becomes channelType in both places that pick the market URI. The ReceiptMailRequest fields are now capitalised (ReceiptInfo, MailInfo, IsAsync), while the MailInfoModel fields underneath stay lower-case. updateSessionData becomes withSessionData. On the Lottie view, the single-letter calls d() and g() have unclear names. I'll replace them with cancelAnimation and playAnimation, which describe what the success path clearly intends: stop, swap in page_check_data, and play. The error path only sets page_error_data and plays, and I'll leave that asymmetry untouched.

The dialog result map now appears to hand back Object rather than String. The migrated receipt screens cast result.get("EMAIL") to String, so I'll do the same before calling onEmailSelected. I could change the listener to accept Object instead, but that would leak the weaker type into every subclass, and the dialog is the one place that knows it stored a String. The cast keeps the listener contract narrow and matches the sibling screens.

A few edge cases need care. The "SERVICE_ERROR" lookup must still yield null when nothing was recorded, and a cast of null stays null, so the "no exception" meaning holds. The EMAIL cast only runs after containsKey, so dismissing the dialog without an email still sends nothing. It would throw only if something other than a String were stored there, which I'll check in SendReceiptWithMailDialogFragment. Receipt info is still copied only when non-null. Both the market: URI and the http fallback must keep comparing channelType against Channel.BankkartMobile, so the card app and the bank app still go to their own listings.

Subclasses that override bindViews, or that read transaction.data or header.channel, will break the same way. Other concrete result fragments probably need the matching renames, and several are already being updated alongside this. ReceiptMailRequest, the request header and the session helper are outside this file, so I'll confirm their new member names compile rather than assume them.

A test should pin down several things. The views are found after setupView. A SERVICE_ERROR entry in params reaches populateViewState as the error, and its absence gives null. The rating "done" result builds the cardapp URI for BankkartMobile and the mobilebank URI otherwise. The mail request carries the session customer id, the chosen address, the fixed subject and message, and async set to true. The session ends with IS_TRANSACTION_ENDED true for both success and error results.